In VideoView, the surfaceChanged callback names its parameters i, j and k, and the obb playback catch block calls its exception OBBE. The code is hard to read because the landscape check compares j against k with nothing to say what they mean. Rename these to meaningful names so the code is easier to maintain, and keep behavior exactly as it is.

Today surfaceChanged(SurfaceHolder, int i, int j, int k) stores j into mSurfaceWidth and k into mSurfaceHeight. It logs them as "surfaceChanged: %dx%d" and only goes further when j > k. The comment says a portrait surface is ignored until a landscape size arrives, but a reader has to work out that j and k are width and height. In the SurfaceHolder.Callback signature the three ints are format, width and height, so I name them that way. The obb catch block has a capitalized variable, OBBE, which reads like a type; I name it e, the usual choice.

This is a rename only. The log text, the width > height check, the field assignments and the warning message stay as they are, so behavior does not change. The parameter order already matches the callback, so no call sites or overrides elsewhere need to change. A test is not really needed here. It is enough to check that the class compiles and that landscape-only handling still works, for example that a surface with width greater than height still reaches the mediaPlayer setup.